Editing a company and saving it does not reliably persist a changed phone number. The stored company can keep the old phone, or lose other fields such as its name. Saving an edited company should write the new phone and keep the existing name ("Acme Dental").

The company edit flow opens from the Acme detail view through "Edit" and is submitted with "Save company". Whatever the form sends needs a look in the other files. The symptom is that the phone typed into the "Phone" field does not reach the "companies" record with id "1" intact, or the save replaces the record so that "name" drops out. I probably need to fix how the edit form builds its payload, or how the server merges it, so that unchanged fields survive while the edited one is written.

A UI-level test in CompanyTest pins this down. It opens Acme, edits the phone to "555-0199" and saves. Because the save is asynchronous, it polls the server store up to 50 times, settling between checks, until the phone matches. It saves a screenshot to target/shots/company-edit.png, then asserts that the phone equals "555-0199" and that the name is still "Acme Dental". On failure it reports both the record and the visible texts for diagnosis.